The speech helper in the taximeter job test spells out the fully qualified `android.content.res.AssetFileDescriptor` type inline, while every other Android type in the file is imported. I want it to read like the rest of the test, with consistent imports, so the code is easier to scan and maintain.

The `speech(String word)` helper opens a WAV asset from the "speach/" folder inside a try-with-resources block. It then builds a `DataSource` from the file's start offset. The resource variable is declared with the full name `android.content.res.AssetFileDescriptor`. Other framework types in the file, such as `Context`, `Location`, `LocationManager` and `SystemClock`, come in through import statements. The inline qualified name is just noise. Nothing about it points to a name clash that would need the long form.

The fix is to import `android.content.res.AssetFileDescriptor` next to the existing `android.content` imports and use the simple name in the try block. Behaviour does not change. The descriptor is still closed automatically, and the same offset string goes into `DataSource.toDataSource`. Before settling on the simple name, I should check that no other `AssetFileDescriptor` is imported or declared in the file, because that would be the one reason to keep the qualified form. No new test is needed, since this is a readability cleanup. The existing tests that use `speech` should still compile and pass.